In JsonClient, the method that sends a JSON request holds its HTTP connection in a local named tempConnection. The name suggests a short-lived or throwaway object. In fact it is the one connection used for the whole request: it is opened, set up, connected, written to, read from, and disconnected in the finally block. The helper that checks for a 2xx status uses the same misleading parameter name. I want these names to say what the object is, so the request flow reads clearly. This is a readability cleanup only. No behaviour should change.

Right now the request method declares HttpURLConnection tempConnection as null. Inside the try it opens the connection from jsonRequest.getEndPoint(). It then reassigns the variable with the result of initTrustManagerIfHttpsRequest and passes it to setupConnection along with relaySessionId. After that it logs the URL and connects. It sends the body if there is one and builds the response message from the code and message. If isHttpResponse2xxOk fails, it logs the error stream and calls throwExceptionFromErrorCode. Otherwise it goes on to retrieveData. The finally block disconnects the variable if it is non-null. Every step of the request goes through this one variable, so "temp" is simply the wrong word for it.

I'll rename the local to requestConnection, because it is the connection for this request. It keeps its role through the trust-manager reassignment too. I'll keep the declaration outside the try so the finally block can still reach it. For the private isHttpResponse2xxOk(HttpURLConnection) I'll name the parameter conn. The helper only reads the response code, so a short, neutral name fits. Reusing requestConnection there would tie the helper to one caller for no reason. I considered pulling the connection handling into its own method, but that goes beyond a rename and would mean moving the try/finally and the exception mapping. I'm leaving that alone.

What I need to watch for is missing a spot. The variable appears in the open call, the reassignment, setupConnection, the log call, connect, sendData, both response-message calls, the 2xx check, the error-stream log, throwExceptionFromErrorCode, retrieveData, and the finally null check and disconnect. If any of these is missed, the compiler catches it, because the old name no longer exists. Nothing outside the method can see these names, since one is a local and the other is a parameter of a private method. No callers need to change.

No new test is needed for this. The existing tests of the request path should pass unchanged. That means a 2xx response still returns parsed data, a non-2xx response still raises the mapped exception, and the connection is disconnected in every case. If that last point isn't already covered, a test checking that disconnect is called after an error would be worth adding.